When the i18N file for an SDK description is loaded from local disk, its reader is never closed. This holds even after a successful read. Each load leaks a file handle. On some platforms that can keep the file locked or exhaust descriptors over a long-running session. The file should always be released after reading, whether or not reading fails.

Right now, when `diskFile` exists, the code opens a `BufferedReader` over a `FileInputStream` inside the try block and reads it line by line. Any exception is caught and logged with `SysLog.log` as "Error reading i18N file", and the pairs read so far stay in the map. Nothing ever calls `close()`, so the underlying stream is left for the garbage collector on both the normal path and the failure path.

I'll declare `reader` before the try and set it to null, assign it inside the try, and close it in a `finally` guarded by a null check. The null check covers the case where opening the file throws before `reader` is set. A failure from `close()` itself is swallowed, since there is nothing useful to do then, and the read error has already been logged. The catch behaviour and the partial-map result stay as they are.

A test should read a valid file and confirm the stream is closed afterward. It should also force an exception mid-read and confirm the stream is still closed and the partial pairs are kept.